The ride navigation manager no longer fits the shared navigation code it is built on. It still calls engine, helper and base-class members under names that the engine interface, the route-data helper, the base manager and the ride route request no longer use. The walk manager is being brought in line with the same names. Until the ride manager is updated too, ride route search, navigation start and off-route recalculation cannot build or run. The wanted outcome is that the ride manager uses the current names and keeps its behaviour.

Today the ride manager builds a GreenTravelApi from the resolved search type in prepareNavigation. It then calls init() and registerNavEventListener(this) on the engine. setMatchLocation forwards the location through updateMatchLocation. The public entry points searchRoute, startNavi and startSimulateNavi return early unless TencentNavi.isAvailable() is true. The search callbacks turn routes into RouteData with AppKeyUtil.toRouteDataList. The recalculation success path resets currentRouteIndex and calls changeRoute with getNaviRoutes(). The recalculation request fills originalRouteId, currentRouteId, prePointIndex, destination and startLocation.

None of these names match the members that the surrounding code now provides. The engine interface in GreenTravelApi declares initEngine(), documented as preparing the engine, and the walk manager calls it together with setListener(this) and setMatchPoint(location). The walk manager also converts routes with AppKeyUtil.convertToRouteData, keeps the index in routeIndex, and calls changeRoute with getRouteList(). So the ride manager is simply out of step with the rest. The fix is to rename its calls to the names the walk manager already uses. I won't add adapters or keep the old names around as aliases, because that would leave two ways to do the same thing between the walk and ride paths.

Availability checks become TencentNavi.isInitialized(). Each guard keeps its shape: if the check fails, the method returns quietly before any null checks on the POIs or any call to startNavigation. I'm not changing the order of checks or the simulate flag and the trailing argument 2 passed to startNavigation, so start and simulated start behave as before.

The recalculation request is the part that needs the most care. The RideRouteRequest fields I need to write are cityCode, keyword, pageNo, poi and location. Going by the existing assignments, they get the original route id, the current route id, the pre-point index, the end point and the current location, in that order. Those names are unclear for what they hold. I'll keep the existing comment so the meaning of each assignment stays readable. I also still need to check the request class to confirm that each field has the type of the value I assign to it. The step that reuses the ride type from routeSearchOptions stays as it is.

On the recalculation success path, the index reset has to go to the base routeIndex field before changeRoute runs. That way the route the engine switches to and the stored index agree on 0. naviRoutes is still replaced only on success, in both the search and recalculation callbacks, so startNavi's index keeps pointing into the last successful result. The engine type is still fixed when prepareNavigation runs, as the comment there says. Other callers of the old helper and engine names elsewhere in the project will probably need the same renames, and I should search for them.

For tests, I'd pin down a few things. prepareNavigation should produce an engine on which initEngine and setListener were invoked with the manager. setMatchLocation should reach setMatchPoint. searchRoute, startNavi and startSimulateNavi should do nothing when TencentNavi reports it is not initialized. A successful recalculation should leave routeIndex at 0, call changeRoute with getRouteList() and index 0, and pass the converted RouteData to the recalculate listener. A recalculation request should carry both route ids, the pre-point index, the end point, the location and the original ride type.